Consumers of the candle chart cannot tell when the user has dragged it sideways or how far. That makes it hard to react to a completed horizontal scroll, for example to report it to analytics or adjust related UI. The chart should report the total horizontal distance of each drag, once, when the finger lifts or the gesture is cancelled.

Today BaseChartView handles horizontal drags in onTouchEvent. On ACTION_DOWN it records lastX and sets scrolling. On each move it computes dx and passes the new offset to render.onHorizontalOffsetChanged. On ACTION_UP or ACTION_CANCEL it clears scrolling and the interaction state. None of this is exposed, so a screen has no way to learn that a scroll happened. I'll give CandleChartBase a nullable callback, scrollListener, that takes a Float. Putting it on the render means whoever owns the render can attach it without subclassing the view.

I'll keep a running total, scrolledBy, and reset it on ACTION_DOWN. I add dx to it only when onHorizontalOffsetChanged returns true. That way, drags pinned at the chart edge don't count as distance the chart actually moved. On up or cancel I invoke the listener only if the total is non-zero, then reset it. A plain tap, or a drag that never moved the chart, reports nothing.

Tests should pin down three things. A drag fires the callback exactly once, with the summed accepted dx. A tap does not fire it. A drag that ends in cancel also fires it.